The Robolectric job tests carry labels that mean nothing to someone who doesn't know the old tracking scheme. Class javadocs, section divider comments and test docs refer to job codes such as J15, J16, J17 and "area B". The screenshots written by AppTestSupport.show get prefixes like "hb6_" or "j19_". Anyone reading the tests or browsing the captured screenshots has to decode these tags. The descriptions and screenshot names should say plainly what they cover, such as the hub, the company screen, or adding a child, without the internal codes. The tests should behave exactly as they do now.

In GardenAdminJobsTest, the class javadoc describes the suite as "J16: the hub and its company, garden, class and teacher screens", "J15" editing a child, and "J17" adding one. The section dividers repeat those codes, for example "J16 the hub", "J15 edit a child" and "J17 add a child". One test javadoc opens with "J16:". Every AppTestSupport.show call passes a name starting with "hb6_", such as "hb6_hub_admin", "hb6_company_edit" and "hb6_date_picker". The sibling suites do the same. MainJobsTest uses J51, J19, J20 and similar codes and names like "j19_main". MineJobsTest uses J49 to J55, and RegisterJobsTest uses J7 to J18 and "area B".

The problem is readability. The codes point at a numbering scheme that lives outside the code. The words next to each code already say what the section covers, so the code adds nothing for a reader. The "hb6_" prefix on screenshot names is just as opaque. Someone looking at the output files sees "hb6_add_child" where "add_child" would do.

I will drop the codes and keep the descriptive words. "J16 company" becomes "company". The javadoc becomes "Garden administration (the hub and its company, garden, class and teacher screens), editing a child and adding one…". The test javadoc becomes "A garden type ticked in the picker and then cancelled is not applied…". For screenshot names, I will strip the prefix and keep the rest: "hb6_class_attr_picker" becomes "class_attr_picker". I could have swapped in a new per-suite prefix, but that would only bring back another opaque tag.

The edge case is name collisions once prefixes are gone. Inside this file the names stay distinct: "role_picker" and "role_value_picker" differ, and so do "add_child_empty" and "add_child". Across suites it is less clear. MainJobsTest uses "main", "update_dialog" and "not_open". For "j19_update" I choose "update_dialog" rather than a bare "update", which reads better and is less likely to clash. I should still check the other suites for a "photo_sheet" or "date_picker" of their own. Where AppTestSupport.show writes its images, two suites using the same name would probably overwrite each other. How show builds the file path still needs a look. If it adds the test class name, collisions don't matter.

The same cleanup has to reach MainJobsTest, MineJobsTest, RegisterJobsTest and probably other job suites, so the codes disappear everywhere and not just in one file. Any document or script that refers to the old screenshot names by their prefixes would need updating too. I should grep for "hb6_" and "j19_" after the rename.

No test logic changes. The assertions, waits, server request checks and clicks all stay as they are. Only comments and the string passed to show change. So what the tests pin down stays the same. The check is that the suites still pass, and that the screenshots come out under the new, readable names without any two overwriting each other.